URLSerializer declares its DESCRIPTOR through unclear helpers, wz4.l and lk4.x, and types it as qk4. It should instead expose a plain kotlinx.serialization SerialDescriptor that describes a primitive string named "URL". That makes the serializer readable and consistent with the library's descriptor API.

Today DESCRIPTOR is built by calling wz4.l("URL", lk4.x), and its static type is qk4. Both names are unclear, so a reader cannot tell what kind the descriptor reports. The serialized form is a URL string, so the descriptor should be a primitive string kind named "URL". I'll declare the field as kotlinx.serialization's SerialDescriptor. I'll build it with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. This keeps the public factory rather than constructing an internal descriptor class directly. CharSerializer is moving off its own PrimitiveDescriptor and SerialKinds types by constructing the internal PrimitiveSerialDescriptor directly, toward the library's PrimitiveKind.

The serial name "URL" stays the same, so formats keyed on the name should not notice a difference. The field's type changes from qk4 to SerialDescriptor. Any caller that relied on the qk4 type probably needs a look. I also need to check whether wz4 and lk4 have other users before touching them. A test should assert that DESCRIPTOR.getSerialName() is "URL" and that its kind is PrimitiveKind.STRING. A URL should also round-trip through a string-based format unchanged.